When the exporter collects a namespace's related namespaces tagged as dependencies or dependents, it casts each map value to String before comparing it. The cast adds nothing and clutters the code. The tag comparison should read cleanly and keep exactly the same selection.

Two loops walk the keys of ns.getRelated_namespaces(), look up each value, and compare it to Namespace.DEPENDENCY or Namespace.DEPENDENT. Matching keys go into namespacesVector. Both loops cast the looked-up value to String before calling equals. equals is defined on Object, so the cast does not change which method runs. If the map's value type is already String, which is probably the case, the cast is simply redundant. I'll drop it in both places and leave the raw Iterator and the (Namespace) cast on the key alone, since that is a separate cleanup.

The one behavioural edge case: a non-String value used to throw ClassCastException and will now just fail the equals check, if the constants are Strings. A null value still throws NullPointerException. A test should check that entries tagged DEPENDENCY and DEPENDENT are still picked up in each loop and that other tags are still skipped.